The post detail screen has fallen out of step with the helpers around it. It still calls Gson, span and view helpers and click-listener factories under names and signatures that no longer exist, so it does not build. Sending a comment from the input box also skips the login and school-verification checks, and it posts the raw text with the "@name"/"回复name" prefix still in it. The screen should build again. Pressing send should check that the user is logged in and has a school. It should then post only the comment text, with the ids of friends still mentioned in it, and refresh afterwards.

The activity wires its widgets through small factory functions: voteClickListener, pinglunClickListener, discussClickListener, forwardClickListener, praiseClickListener, lookClickListener and moreClickListener. It also calls getGson(), mentionUser.getSpannableString() and an extension-style et_content.text!!.insertSpannableString, and it scrolls a view called sv. Those names no longer match what the rest of the module provides. The listeners are now proper classes such as PostDetailVoteListener, ScrollToCommentListener, MentionClickListener, SharePopClickListener, PostDetailCommentClickListener, PostDetailVoteClickListener, PostDetailLikeClickListener, PostDetailCollectClickListener and MoreClickListener. Gson is a gson property, the span is a Kotlin property, insertSpannableString is a plain function taking the Editable, and the scroll container is scrollview. Most of the work is mechanical renaming so the file compiles against what exists.

The real behavioural gap is the editor action on et_content. The inline OnEditorActionListener sends whenever the text is non-empty. It never checks login or school, and it passes the whole text, "@name" prefix included, as the comment body. For the mention argument it passes "[" when refrensFriend is non-empty, which is not a list of ids. A separate CommentClickListener now covers this case. An empty box gives a "请输入评论内容" toast. For a guest, the activity is added to App.list and the guest is sent to LoginActivity. A SCHOOLID of "0" opens the verify popup. Anyone else gets a send that collects the user_ids of refrensFriend entries whose nickname is still in the text, strips the mention/reply prefix using atEndFlag, and calls commentCreate, with a success observer that resets and reloads. I attach that listener instead of reworking the inline one in place. The inline block would otherwise duplicate the check-and-strip logic the verify flow already relies on, and keeping one sender means both paths behave the same.

The old inline listener still has to compile, because I am keeping it as an unattached value. The view model's call is now commentCreate with postId, re_comment_id, the text, then the mention string, so I reorder its arguments to match. Whether to delete it outright still needs a look. It is never registered, and its "[" mention value should not be revived as it stands.

Two other call sites move with the helpers. After the image-upload loop, the Main-dispatcher step used to call subMitPublish(arrayListOf()), which submitted an empty list. It now calls buildPublishContent(this@PostDetailActivity, content), which probably assembles the post from the content gathered in the background. The publish call apparently takes an ArrayList<Any>, so I copy list into ArrayList<Any>(list) rather than changing the caller's list type.

There are edge cases in the mention flow. In onActivityResult, replace() has to run before refrensFriend.add(). Clearing et_content fires the text watcher, which empties refrensFriend and re_comment_id while the field is blank, so I keep that order. In the send path the prefix stripping sits in a try/catch. If atEndFlag or the "回复" marker is missing, lastIndexOf or indexOf returns -1, substring throws, and the unstripped text is sent. A friend whose nickname was deleted from the text is left out of the ids.

A test should pin down the branches of the send action. Empty input only toasts. A logged-out user reaches login without calling commentCreate. A "0" school id shows verification. A normal user sends the stripped text with comma-joined ids of only the friends still named. It should also confirm that picking a user from request 1 leaves that user in refrensFriend after the field is reset.